The event a group posts when its settings, members or permissions change goes by the meaningless name GroupHolder2, easily confused with GroupHolder. Give it a name that says what it signals, so subscribers across the app are easier to read and maintain.

The event class only carries a Group. Its doc comment says it is posted when a group's information changes, and subscribers use it to refresh their view of that group. Here in GroupPermissionActivity, onEventMainThread takes the event, returns early when group is null and otherwise works with that group. The name GroupHolder2 says nothing about any of this and sits right next to an import of GroupHolder. I am renaming the class to GroupInfoChangedEvent and keeping its public group field and single-argument constructor, so no behaviour changes. Adding a new event class alongside the old one would leave the confusing name in use, so a plain rename is better.

Every reference has to move at the same time, or the build breaks. That covers imports and subscriber signatures in this activity, SetSpeakFrequencyActivity, GroupInfoActivity, NewGroupInfoActivity (Kotlin), GroupChatActivity and UserListActivity, plus ContactOrgArchFragment.handleGroupInfoChanged. Whoever posts the event probably builds it with the constructor, so those call sites need a look too. EventBus matches subscribers by parameter type, so a test should post the renamed event and check that this activity still refreshes.